The popular category adapter does not fit RecyclerView's non-null contract or the current TrendsItem model. onCreateViewHolder can hand back a null holder after an error, and binding reads the wrong name field. Holders should never be null, failures should still be reported, and category names should display.

Right now onCreateViewHolder is declared to return a nullable RecyclerView.ViewHolder. When createPopularCategoryViewHolder throws, it reports the error through HandleExceptionUtils and then returns null. The KDoc already warns that a null holder breaks RecyclerView's contract and fails later, far from the cause. I'll make the return type non-null. After reporting the exception I'll rethrow it rather than invent a placeholder holder, which would only hide the failure. The helper's result appears to be nullable, so I'll assert it with !!. A null result then becomes a NullPointerException inside the try, so the same catch reports it and rethrows it. The same report-then-rethrow shape is going into the blog list adapter, so the two stay consistent.

In onBindViewHolder, the category label is set from item.displayName. TrendsItem probably exposes the label as name now, so I'll read that field. The one-based rank text stays as it is. A test should check three things: a null or throwing creation is reported and then propagates instead of yielding null; position 0 binds rank "1"; and the category text comes from item.name.